The total scan screen sets up its view model and LiveData subscriptions through hand-written plumbing. Lookup, caching and disposal are spelled out inline against library internals with unclear one-letter names, and the same block is copied across several fragments. This makes the screen hard to read, easy to get subtly wrong and brittle when the lifecycle library changes. I want the fragment to obtain its view model and observe its state and action streams through the standard public AndroidX lifecycle API. Behaviour must stay the same: one view model per fragment, reused across view recreation, with observers tied to the view's lifecycle.

Right now `t0` in `TotalScanFragment` rebuilds `ViewModelProvider.get` by hand. It takes the store from `m()` and rejects classes with no canonical name. It builds the key from the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix plus the canonical name and reuses whatever is stored there if it is a `TotalScanViewModel`. Otherwise it asks the factory for a new one, through the keyed `b(key, class)` when the factory is a `y` and through `a(class)` otherwise. If that displaces an earlier entry, it calls `a()` on it. Subscriptions go through `d(N(), new q(){ a(...) })` on `stateLiveData` and `actionEvents`. The logic is sound, but it is the library's own algorithm copied out with meaningless names. The factory is even held in a local typed as `x` rather than as the injected factory type.

The fix is to let the library do this itself. `new ViewModelProvider(this, factory).get(TotalScanViewModel.class)` produces the same key, the same reuse-or-create decision and the same clearing of a displaced instance. The observers become `observe(getViewLifecycleOwner(), new Observer(){ onChanged(...) })`. `N()` is being used as the view lifecycle owner; the existing `checkNotNullExpressionValue(owner, "viewLifecycleOwner")` message says so. I'll type the local factory as `ViewModelFactory`, which is probably what the injected field already is. I'll keep the `checkNotNullExpressionValue` guard on the returned model so the null-check message stays where it was. The comment about the view model releasing both tickers should name `onCleared()` rather than `a()`.

I considered pulling the inline block into a shared helper in `BaseFragment` and keeping the hand-rolled logic. That would still leave a private copy of the provider's behaviour that can drift from the real one. The same block sits in `ThreatScanResultFragment`, `BatteryFragment`, `MemoryFragment` and probably others, and each of those should move to the public provider and `observe` the same way. Any `i(...)` calls on LiveData become `postValue`, as `BatteryFragment` needs. Since every fragment makes the same change, the now-unused `g.p.*` imports can go everywhere.

There is one edge case where the library may not match the inline copy exactly. When a cached model is found and the factory is a `z`, the current code only null-checks it and does nothing more. The real provider may invoke a requery callback on such a factory. I expect `ViewModelFactory` is not that kind of factory, so this should not matter, but it still needs a look. The anonymous-class check and the displaced-instance clearing are both handled inside the library, so I am not losing them. Observation should keep using the view lifecycle owner rather than the fragment itself, or recreated views will stack duplicate observers.

The observer bodies themselves do not change. That covers the `Progress` state handling, setting up the progress and text tickers and storing them in `progressDisposable`/`textDisposable`, and the `UiEvent` handling. Only the registration form and the callback name (`onChanged`) move. The raw `Observer` stays untyped with the existing casts, so the casts stay as they are.

A test should pin down three things. Two `get` calls on the same fragment return the same `TotalScanViewModel` instance, including after the view is destroyed and recreated. The model's `onCleared()` runs when the fragment is finally destroyed, so the ticker subscriptions are disposed. Each state or action emission reaches exactly one observer after a view recreation. A quick run of the scan flow should also confirm that the progress bar and rotating texts still drive to completion and that the action events still navigate as before.